The vehicle edit screen in the Android client fails in several small ways. If saving or deleting fails, nothing tells the user why. Network exceptions are swallowed and reported as success. The screen can crash when vehicle details come back empty. Cancelling the camera or the crop step still tries to decode an image. The gallery picker points at the wrong media store. An opened image stream is never closed. The gesture detector never sees touches because they aren't routed to it. I want each of these to behave sensibly, so that failures show up to the user and the screen stops crashing.

The background runnables that call the API for delete and for upload catch ApiException and only print the stack trace. Afterwards they check res. If res is null, which is what happens after an exception, they fall into the else branch and put "0" into the message bundle. The handler reads "0" as success, so a failed network call looks like a good save. The fix I want: in the catch block, store String.valueOf(e.getMessage()) under "value". Then only write "0" when the bundle doesn't already contain "value". I use String.valueOf because getMessage can be null, and a null would probably break the comparison later in the handler.

The handlers that consume these results have the opposite gap. When the value isn't the success marker, they do nothing. The user taps save or delete and gets no feedback. I'll add an else branch in both places that shows a short Toast with the errors string the handler already holds. The new exception text reaches the user the same way as a server-side res.getMsg().

The 613 handler fills in the vehicle fields from vc without checking it. If the load failed, vc is probably null, and findViewWithTag followed by vc accessors would throw. The cheapest fix is to guard the branch with vc != null. That way a failed load only dismisses the progress dialog and doesn't crash. The text fields stay empty rather than partly filled.

In onActivityResult, the PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA branches run whatever the resultCode is. If the user cancels the picker, the app decodes a stale or missing temp file. If the user backs out of the camera, the app launches crop on a URI that has no image. Both branches should also require Activity.RESULT_OK. The crop-result branch opens an InputStream from the content resolver and hands it straight to decodeStream, and that stream is never closed. I'll keep a reference to it and close it in a finally block. The surrounding try already handles IOException, so close() needs no extra handling. The gallery intent also passes INTERNAL_CONTENT_URI. User photos live in external storage, so the picker offers almost nothing. Switching to EXTERNAL_CONTENT_URI fixes that.

Last, mGestureDetector exists but never receives events, so swipe handling is dead. I'll override dispatchTouchEvent to feed each event to the detector first and then return super.dispatchTouchEvent(ev). That way child views still get normal touch handling. I'd rather not consume events here, because the form's buttons and fields have to keep working. This needs the MotionEvent import; I still need to check whether the file already has it, since the gesture listener code probably does.

For tests, I want to pin down several things. An ApiException during delete or upload must produce a Toast with its message and must not navigate away. A cancelled gallery pick or camera capture must leave the photo field and the image list untouched. A null vc on the 613 message must not crash. The stream opened for the cropped image must be closed even when decoding throws. A fling on the screen must now reach the gesture listener.